Rotating the device on the training edit screen, or on the other resume edit screens, throws away whatever the user has typed. The form resets to the data passed in through navigation. A configuration change should keep the user's in-progress edits, so nothing is lost mid-edit.

In BiographyTrainingEditFragment, onCreate gets the BiographyTrainingEditViewModel from ViewModelProviders scoped to the fragment, so the same instance survives a configuration change. It then calls setData(args.training) on every onCreate. After a rotation the retained ViewModel, which holds the user's edits, is overwritten with the original navigation argument. I want to seed it only on the very first creation. The simplest signal already available is savedInstanceState being null. I'd rather use that than add a "seeded" flag inside each ViewModel, which would mean changing every ViewModel instead of just the fragments. The comment needs updating to match the new behaviour.

One edge case is process death. savedInstanceState is non-null but the ViewModel is new, so it probably won't be seeded, and that still needs a look. The same pattern exists in the sibling edit fragments (work skill, experience, certificate, reference, education, language, personal information), so they get the same guard. A test should recreate the fragment after editing and check that the edits remain.